Across the codebase, Rx types are still referred to by opaque aliases such as `r90.l_2` for the observable type, and schedulers and subjects by similar short names. This makes signatures like the review detail pager's return type hard to read. They should use the readable RxJava names so the code can be understood and maintained.

`ReviewDetailPagerFactory` builds a `Pager` with a `PagingConfig` whose page size comes from `RecentlyViewedIdsProvider.factory.create().pageSize`. It turns that pager into a stream through `a_2.b` and declares the return type as `l_2<PagingData<NetworkReviewDetail>>`, imported from `r90`. That name says nothing about what the value is. Here the only fix needed is to import `io.reactivex.Observable` in place of `r90.l_2` and use it in the return type. The body, including `a_2.b` and the pager config, stays as it is. This is a rename of the type reference only, so it should not change behaviour, as long as `Observable` is the same type `l_2` named.

The signature has to match `ReviewDetailPagerProvider`, so that interface needs the same change. Other files that use the aliases should move over together, so no mixed naming is left behind. That includes the product list pager, the user storage, the splash and add-to-bag view models, and the country configs presenter, where subjects and schedulers get their `PublishSubject`, `BehaviorSubject`, `AndroidSchedulers` and `Schedulers` names. The `d1.a_2` helper is unclear to me and I leave it alone. A compile of all dependents, plus the existing paging tests, should confirm that the emitted `PagingData` is unchanged.